The item database can only be filled synchronously through initialize, so a caller has no way to read a data file in the background and show reading progress. Also, a zipped data file whose entry header lacks the uncompressed size breaks the load instead of failing cleanly. Both should work: background loading with observable state, and such entries reported as a failed load.

ItemDatabase already implements Runnable and has the state fields a background load needs: loadState, progress, a loader thread. What is missing is a way for a caller to start it. I want an open method that takes the stream, its size for progress, and the owning component. It should wrap the stream in a BufferedInputStream of defaultBuffer size, set loadState to 1 and start the thread on this. Two accessors expose the state (1 reading, 2 unzipping, 3 parsing, 0 done, -1 failed) and the progress. Polling is simpler for callers than adding callbacks, and it fits the fields already there.

In the unzip step, the buffer is sized from entry.getSize(). For a deflated entry written by a stream, the size comes after the data, so getSize() returns -1 and the byte array allocation fails outside the IO error handling. I'll throw an IOException when the size is negative so the load takes the same path as a read error. Tests should cover a plain file opened through the thread ending in state 0 with the banks readable, and a stream-written zip entry ending in -1.